The hero player skin already lets a viewer pick an audio language, but it gives no way to choose captions. Media with text tracks (for example German and English) should offer a caption control on the hero skin that lists "none" plus each text track. A tap should switch the subtitles, and on playback the first text track should be preselected, so viewers can read along in their language.

Today the hero controller's language box offers the media's audio tracks, and a tap on one sets preferredAudioLanguages through the player's track selection parameters. The E7 test already checks that flow. For text tracks there is nothing comparable on the hero skin, so a viewer cannot turn captions on or change their language there. I want the hero controller view to carry a caption button, texttrack_button. Tapping it opens a container, subtitle_select_buttons_container, with one entry for "none" and one per text track. A tap on an entry should drive preferredTextLanguages the same way the audio box drives preferredAudioLanguages, which keeps the two paths symmetric and lets me reuse the existing selection handling rather than building a separate one. The layout, the adapter wiring and the default choice all live in other files that still need a look.

The default matters. When playback starts, the first text track ("de" in the test media) should already be preferred, so captions are on by default and the "none" entry sits first in the list. The test should pin that down by checking the preferred text languages equal [de] before any tap. It should then open the caption box and assert it has three children, find "en" in the third child, click it, wait for the parameters to contain "en", and assert they are exactly [en].